Across the app, views fetched with findViewById are still wrapped in explicit casts such as (EditText) or (CheckBox). These casts are redundant, since the method's return type is generic. They add noise and trigger IDE/lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the configurazione activity's onCreate, each widget lookup is cast by hand: txtUtenteNome and txtDroideNome to EditText, chkEffettiSonori, chkMusica and chkNotifiche to CheckBox, and spnLingua to Spinner. findViewById is generic in the SDK level this project probably targets, so the compiler infers the type from the field being assigned. That makes every cast redundant. I'll drop them and keep the lookups otherwise identical.

If a cast is wrong, the failure is still a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. So removing the casts loses no type checking. The same cleanup belongs everywhere else the pattern appears, including Activity, Dialog and inflated-View lookups in MainActivity, the adapters, PagePrivacy and AutopromotePopup.

One case needs care. A lookup used inline, like ((TextView) findViewById(...)).setText, has no target type to infer from, so that cast must stay. There is no logic change, so no new test is needed. A clean compile, plus a check that the settings screen still loads and shows its stored values, is enough.